The data-binding classes pin view, layout and string resources by raw integers such as 2131689611. Whenever the resource table is regenerated, those numbers can drift and bindings find the wrong views. Resources should be looked up by their symbolic names.

Right now ActivityDetailBinding fills sViewsWithIds with fixed integers for app_bar, collapsing_layout, tool_bar and recycler_view. Those numbers are only valid for one build of the resource table. Adding or removing any id shifts them, and the slot mapping then points at the wrong views or at nothing. The file also imports android.support.design.R, only because R.id.title comes from the design library. That makes the app's own ids awkward to reference here. I'll switch the import to com.mivira.pujiang.R and use R.id names throughout.

The app's R probably also carries merged library ids, so R.id.title should still resolve, but I need to check it compiles. The sibling binding classes (scenic detail, image browse, guide, camera, player and line holders, banner) have literal view ids, and some also have layout ids in setIncludes and string ids in getString. Each needs the app R import and named constants. A test should check that the slots keep their indexes: for example, recycler_view stays at 5 and toolBar is non-null after binding.